Across the app, view lookups still cast the result of findViewById to the widget type, for example in CustomAlertDialog's constructor and setMessage. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

CustomAlertDialog inflates dialog_prompt and looks up cancel_btn as an ImageView and ok_btn as a Button. In setMessage it looks up message_text as a TextView on every call, which is done each time rather than cached. Every lookup carries an explicit cast. findViewById is generic, so the compiler probably infers the target type from the field being assigned, which makes the casts redundant. I drop them and keep the field types and lookup order exactly as they are. I leave the repeated lookup in setMessage alone, since changing when it runs is outside this cleanup.

The same pattern shows up in the adapters, the fragments' bottom sheet dialogs, CustomAlertProgress and LoginProgressDialog, so I clear them all together. Casts that aren't on findViewById, such as the AnimationDrawable cast from getDrawable, stay. This needs no new test. A successful compile is the check that type inference covers every assignment, and the existing dialogs should behave the same as before.